The logic that turns a PagingRequestHelper's status into a NetworkState exists twice, once in the module package and once in module.files, and the two copies can drift apart. The function-call form that module.file code uses should keep working, but both forms should report loading, error and loaded from a single shared mapping.

The top-level createStatusLiveData(helper) in this file builds its own MutableLiveData and attaches a listener to the helper. While any request runs it posts NetworkState.LOADING. If a request has failed, it posts an error carrying the message of the first error found across RequestType.values(), or "unknown error" when no message exists. Otherwise it posts LOADED. module.files already has a createStatusLiveData extension on PagingRequestHelper for the same job, so every change to the status mapping has to be made in two places. I keep this function's name and signature so callers that pass the helper as an argument do not change. Its body just calls helper.createStatusLiveData(), imported from module.files, and the MutableLiveData import is no longer needed.

The two functions share a name, so I need to confirm the call resolves to the imported extension. This function is not an extension, so it cannot accept a receiver and should not call itself, but a test should still make sure nothing recurses. That test should drive a helper through running, failed and finished states and check the values posted. It should also check the error text: it now comes from the module.files version, and I still need to compare that against the "unknown error" fallback this file used.